The DAO code has many unnecessary casts, for example the cast of the SQL builder before it goes into the column-property check. They clutter the code and raise redundant-cast warnings. Remove them everywhere without changing any behaviour, so the code is easier to read.

In this DAO, both places that compare a table's existing columns against the expected definitions call checkColumnProperty with sqlbuilder cast to DataintegrationPretSqlBuilder. The same kind of noise appears elsewhere. Service factories like YssServiceFactory and DataProcServiceFactroy have results cast to the requested interface. DbUpContext's table map and TBRename's map have lookups cast to DbInfo or String. Where the types are already known to the compiler, those casts add nothing.

Here the cast can go only if the declared type of sqlbuilder already matches the parameter of checkColumnProperty. It may be typed as DataintegrationPretSqlBuilder already, or the parameter may take a supertype. I still need to check which, rather than just drop the cast and hope. I want this to stay purely a cleanup, so I am not widening or retyping anything to make it compile. The real check is that everything builds with no new unchecked warnings. Existing tests on the column comparison and add-field paths should give the same SQL and results as before.